Several of the home-screen job tests finish their wait too early and so check too little. Some wait only until a list has a row or a child count, and then read the row text. That text may not be bound yet, so the tests can pass or fail by timing alone. The new-institution test also never checks that a new school starts with no photo-analysis quota ("额度: 0张"). The tests should wait until the exact content they assert on is on screen, and the quota display should be covered.

These tests currently wait on structure. The message-centre test waits for `list.getAdapter().getItemCount() > 0`. The activity search waits for an item count of 1. The order list waits for `list.getChildCount() == 1`. None of these proves the visible text has been bound. The adapter count can change before layout, and a child can exist while it still holds placeholder or earlier content. Then `tapRow` or the text assertions run against a row that is not ready, and the result depends on the timing of the background work. The same pattern shows up in the sibling job tests (AI tab, media, manage, my-tab). So the fix is to make every such wait target the value being checked, using `JobTests.rowText(list, 0, id)`: "系统通知" in `infromantion_name`, "园长管理培训" in `activity_title`, and "慧拍商城" in `order_good_adapter_shoptv`.

I could just add a layout pass or a sleep after the count wait. Waiting on the text is better. It is exactly the condition the test depends on, and it fails clearly through `waitFor` rather than through a later mismatch. I keep the existing `assertEquals(1, ...getItemCount())` in the search test, because waiting on the title alone no longer pins the count. In the order test the later assertions on `rows.getData()` and the child's 共2件商品 text stay as they are. Once the shop name is bound, the row has been rendered.

For the add-school flow, the test already checks the school name, the chosen school id, and that `school_unauth_btn` is visible. I also want it to pin that a freshly made institution shows "额度: 0张" in `tv_available_quota`. The quota likely arrives through its own request, so it needs its own `waitFor` before the assert rather than being read right after the unauth check. A useful test here shows that a new school gets zero quota, not a blank or a stale value from a previous school.